The AI car-selection voice call screen's view model no longer builds. The call state, the question and answer message models, the record-permission intent and the AAIHelper timeout switches now use different names. The chat page already matches them, but the call page still uses the old names. The call page should build again and behave exactly as before: same timeout rules, same status handling while thinking or answering, same message updates during streaming. Its state should also be reachable from same-module code such as tests, so the call and chat pages stay consistent and testable.

AiSelectionCallViewModel builds its state from savedStateHandle's "extra_source_page" and combines mute, recommended questions and config info into viewState. It appends question models when the user speaks and patches answer models in place as streaming events arrive. Every one of these touch points uses names the surrounding types seem to have dropped. The state copy uses sourcePage, voipConfigInfo and realCallStatus. The models use content on the question, answer and messageId, and status and inThinking on the answer. The intent uses hasPermission. AAIHelper is called through setKeepCheckTimeout and setCanCheckTimeout. The new AiSelectionChatViewModel already uses a config field and an internal _viewState, so the shared types have probably been reshaped and this file was left behind.

The fix is a rename pass with no change in behaviour. The state copies become pageSource, config and callStatus. The intent field becomes intent.status. Question models are built with question and patched with groupId. Answer models are patched with content, answerStatus and groupId. AAIHelper's switches are assigned as properties. The status guard uses the isThinkOrAnswering extension property declared in this file, not a function call. I prefer this over adding compatibility aliases on the models or state. Aliases would keep two names for the same field, and the chat view model has already moved to the new ones.

One rename is not a plain rename. The thinking-stream update used to set inThinking to true, and the new field is isThinkOrSearchDone, so the value must be inverted to false. If I copied true across, the UI would think thinking had finished while the thinking text is still arriving. The final answer update keeps done = true, and it is worth confirming that isThinkOrSearchDone is set somewhere once thinking ends. I also have to check what the state still reads. The guard reads viewState.value.realCallStatus while updateCallStatus now writes callStatus. That only works if realCallStatus is derived from callStatus in the state class, so I still need to look at that before relying on it.

I am making _viewState internal, as the chat view model does, so same-module tests and helpers can seed state directly. The init block still bases both timeout switches on !isIndependentSpeakPage. The beforeAction branch still only re-enables canCheckTimeout and leaves the page flag for the second call. Both need to read identically after the switch to property assignment.

Other code probably needs a look as well: the call state class, the intent definitions, the two model classes and AAIHelper. Any UI that binds the call page's state or models by the old names also needs checking, for example views reading sourcePage, voipConfigInfo or answer text.

A test should build the view model with a SavedStateHandle carrying extra_source_page and check that pageSource is set. It should check that AAIHelper's keepCheckTimeout and canCheckTimeout follow the independent-speak-page flag at init. It should check that a status intent is ignored while thinking or answering, except NoMicPermission. It should check that a thinking-stream event leaves the answer with content set and isThinkOrSearchDone false, and that the final event sets done. Finally, group-id events should land on the matching question and answer models.